The elevation-profile request code is hard to read and maintain. The coordinate list is built through repeated casts to `java.util.List` just to call `add`. Locals are named `url2` and `temp`, which say nothing about what they hold. I want this code to read as ordinary idiomatic Kotlin, with descriptive names and no casts. The request it sends must not change in any way: same endpoint, same form fields, same coordinate JSON, and the same de-duplication of shared nodes. The directions download code has similar naming problems and should get the same tidy-up.

Today the task builds a POST to the elevation-profile webservice. It flattens every segment's track into `coordinates`, a list of [latitude, longitude] pairs. A point is skipped when it repeats the last kept pair, so a node shared by two adjacent segments is sent once. The list is serialized with Gson into the `serializedCoordinates` field, next to `nodeMappUserId`, `key`, `routeKey` and `distanceRoute`. The behaviour is fine; the way it is written is not.

The root cause of the clutter is the declared type. `coordinates` is an `ArrayList<List<Double>>`, and Kotlin's `List` is read-only. So every append to an inner pair, and even some appends to the outer list, goes through a cast to `java.util.List` to reach `add`. Why it was written that way is unclear, and the cast on the outer list was never needed. I could keep the type and cast to `MutableList` instead, but that only swaps one cast for another. Declaring the element type as `MutableList<Double>` removes every cast: `coordinates.add(ArrayList<Double>())` still type-checks, and `coordinates[i].add(...)` works directly. The size check becomes a plain `coordinates.size>0`. At the same time I rename `url2` to `serviceUrl` and `temp` to `postData`, so the connection setup and the form body say what they are.

Nothing observable may shift. Gson serializes a list of mutable lists exactly as it does a list of read-only ones, so the body still looks like [[51.0,4.3],[51.1,4.4]]. The invariant that `i` equals `coordinates.size` still holds in both branches, so `coordinates[i]` always addresses the pair just added and `coordinates[i - 1]` stays the last kept pair for the duplicate comparison. The first-point branch and the skip branch keep their structure. A null `controlcode` still throws while the body is assembled and lands in the catch, exactly as before.

The directions download task has the same kind of noise, so I tidy it in the same pass. `gaveCoords` becomes `routePoints` everywhere it is filled and where it is posted in the `routepoints` field. I also update the comment that mentions it. The `val err = it` in the error callback is never read, so I drop it; the callback still just nulls `directions.element`. The remaining references in that file still need a look so no stale name survives.

A test should pin down the exact form body for a small fixed route. It should include two segments that share an end node, and assert that the shared node appears once and that the JSON nesting is unchanged. It should also cover a single-point track, to exercise the first-point branch. A second case should confirm that a route with a null `controlcode` still ends in the catch rather than sending a request.